The triggers screen's view-binding code uses confusing names. The nullable holder is called `binding`, while the non-null accessor that every view call goes through is called `getBinding`, which reads like a Java getter rather than a property. This is the reverse of the usual Android view-binding naming and makes the fragment harder to read next to similar code. The vertical offset in the horizontal layout is also named `ch` beside `cx`. I want the names brought in line with the common convention, and all behaviour left exactly as it is today.

The fragment stores its inflated `TriggersBinding` in a private nullable `binding` field. It also has a non-null property `getBinding` that returns `binding!!`. The KDoc on that property says it throws between `onDestroyView` and the next `onCreateView`. `onCreateView` assigns the field, and `onDestroyView` sets it back to null. All other access goes through `getBinding`: the spinner setup and selection listeners, the three optional layout containers, both layout routines, and the per-event update that writes the percent readouts, levels and progress bars. The code works. The trouble is only how it reads.

A property called `getBinding` is a Kotlin property whose name looks like a getter. A reader may expect a function call, and the usual pattern is inverted: the nullable backing field normally carries the underscore, and the plain name is the safe accessor. I'll rename the field to `_binding` and the accessor to `binding`. The call sites then read `binding.leftTrigger` and so on, which matches how view binding is typically written. The accessor keeps its KDoc about the destroyed-view window, because the contract does not change.

I considered reworking the lifecycle handling too. I could switch to `lateinit`, or use a lifecycle-aware delegate that clears itself. Both would change when and how failures show up, and `lateinit` cannot be reset to null in `onDestroyView`, which is the point of that method here. This task is about readability, so I'll keep the same nullable-field-plus-`!!` shape and change only the names. That keeps the behaviour identical and the change easy to review.

While I'm in the horizontal layout routine, `ch` is the vertical offset that places each trigger, with its progress bar directly below at `ch + viewSize`. It sits next to `cx`, the horizontal offset, so `ch` reads like "height" when it is really a y coordinate. Renaming it to `cy` makes the pair symmetric. The arithmetic stays as it is: half of `h` minus `viewSize + progressH`, and half of `w` minus `width`.

The main edge case is not missing a reference. Every former `getBinding.` has to become `binding.`. The two bare assignments, in `onCreateView` and `onDestroyView`, have to target `_binding`; otherwise the compiler rejects them, since `binding` becomes a read-only property. The safe-call uses on `triggersLayout`, `leftLayout`, `rightLayout` and on `rightTrigger.layoutParams` have to keep their `?.`, because those members really are nullable. After that, I'll search the module for any remaining `getBinding` usage. The renamed members are private, so nothing outside the class should depend on them. Similar fragments might use the same inverted naming, and they are probably worth aligning in the same pass.

Because nothing changes at runtime, tests should confirm that behaviour is the same rather than add new behaviour. Existing UI or instrumentation tests for this screen should pass unchanged. Useful checks are that picking an axis in either spinner resets that side's readout to zero percent and resets its trigger bars. A restored selection index should go through the same path on recreation. In the vertical layout, the trigger x positions should be at a quarter and three quarters of the width minus half the view size. In the horizontal layout, each trigger should be centred with its progress bar exactly `viewSize` below it. Rotating the device, or destroying and recreating the view, is a good way to exercise the null-then-reassign cycle around `_binding`.